The voice recorder dialog, VoiceRecordDialogFragment1, knows every screen that opens it by name: EditProfileActivity, VoiceGreetingActivity and ChatRoomActivity. When the user saves a recording, it checks which of these it belongs to and calls that screen's addVoiceInfo. The dialog is therefore tied to the main and im activities. Any other screen that opens it lands in the EditProfileActivity fallback and crashes. The dialog should hand the recording to whichever screen opened it, without knowing which screens those are.

Today the save handler first checks that a recording exists. It then checks mContext against VoiceGreetingActivity, then ChatRoomActivity, and otherwise casts to EditProfileActivity. Each branch calls the same addVoiceInfo(File, int) with mFile and mSeconds, then the handler clears mFile and dismisses. The three activities already share this method signature, so the branching adds nothing except coupling. The imports of com.melrimex.im.activity.ChatRoomActivity and the main activity classes exist only to support it.

I'll declare a small callback interface nested inside the dialog class, with the one method addVoiceInfo(File file, int seconds). The save handler casts mContext to it once. Nesting it keeps the contract next to the dialog, and the three activity imports can go. I considered passing a listener in through a setter. That would not survive recreation of the fragment, whereas mContext is the host activity and comes back when the fragment is recreated. The cast stays unchecked, so a host that does not implement the interface still fails with a ClassCastException, as the old fallback cast to EditProfileActivity did. The difference is that the failure now points at the missing contract.

Each of EditProfileActivity, VoiceGreetingActivity and ChatRoomActivity must declare that it implements VoiceRecordDialogFragment1.VoiceCallback, and the existing addVoiceInfo of VoiceGreetingActivity and ChatRoomActivity becomes an @Override. EditProfileActivity's method should get the same annotation, which still needs a look. A test should open the dialog from each screen and save a recording. The right screen's addVoiceInfo should receive the file and its seconds, and saving with no recording should still show the toast and not call back.